A ship's current combat target is stored in a field, with a getter and setter, all named "death callback". The name says nothing about what the field holds, so the targeting, turret and weapon code is hard to read and easy to misuse. The accessor should be renamed everywhere so that it clearly says "target ship". Targeting behaviour must stay exactly as it is.

In SpaceShip, the field deathCallback holds the ship's current target. setTargetId, getTargetId, disengageTarget and chooseNextTarget all treat it that way, and the HUD marker, camera auto-zoom, beam and burst weapons, guided missiles and network sync read it as the target too. In the collision engine, a turret that is hit retargets its instigator. A turret that makes contact takes the new ship as its target only if that ship differs from its current target. It keeps its current target if that target is a guided-weapon turret already aimed at the new ship. Throughout, the code calls this a "death callback", which implies an event hook rather than a target. I plan to rename the field to targetShip and the accessors to getTargetShip and setTargetShip. A plain rename is better than adding a second, well-named accessor beside the old one, because two names for one field would keep the confusion alive.

This is a pure rename. Every conditional in the turret retargeting paths must stay the same, including the equals checks, the spawn-index and facing tests, the isLocked2 branch, collisionMode, and the early return for guided targets. The callers that must change include the projectile trigger, BurstWeapon, BeamWeapon, WeaponMount, GuidedMissile, the net message handler, Hud, Camera and BattleLoadingTest, plus other files that still need a look. I should search for any reflective or string reference to the old name. The existing battle test, which presses a key whenever alpha's target is beta, should keep passing once its accessor call is renamed. It serves as the regression check.